Several test classes each keep their own private copy of the "log in with a stored token, launch the app, wait for the tab shell" routine. GroupTest, CameraTest, ChatEventGroupTest and PeopleSupport all repeat it. ShellTest and LaunchMain still sit on a separate older base with its own user-creation and login helpers. I want one shared way, in the common account test support, to make a throwaway account, launch the activity (optionally with a given intent, for notification taps), and log in. Then every test uses the same path, and a fix in one place reaches all of them.

Right now AccountSupport can create an account, but only with a name and password the caller has to pass in. Its launch() always starts MainActivity through ActivityScenario.launch with the class, so there is no way to hand it an Intent. Because of that, ShellTest's notification-tap cases can't use it, and ShellTest stays on the AppTest base with newUser and logIn. The login steps themselves are copied into each subclass: Preferences.setAccount, Preferences.setToken with server.token(id), launch(), waitHome(). The copies differ only in what they add before or after.

My plan is to give launch an Intent parameter that defaults to Intent(ctx, MainActivity::class.java) and pass it through the Intent overload of ActivityScenario.launch. The existing setup around it stays: closing the previous scenario and installing a fresh NavHostController as MainNav.navController. I also want a login(id, intent) in the base that does the Preferences setup, launches, and waits for home. It will be open rather than final, because subclasses need hooks. PeopleSupport also waits for MainNav.hvm.me to match the id. ChatEventGroupTest must store the JWT before launching, since the chats sign in to Firebase with it. Overriding login covers both cases without adding extra hook methods.

account() gets defaults: the name comes from server.nextId("test"), so each call produces a fresh "userN", and the password defaults to "Secret123!". With that, ShellTest's newUser() calls become account(). One thing to watch is that the Preferences import moves into the base, so the subclasses drop theirs. ChatEventGroupTest still calls setJwt, so that import has to stay there. Kotlin overrides can't redeclare default values, so overrides keep the defaults from the base. GroupTest's login(name) and CameraTest's login() become thin wrappers. I'll also drop the reference to AppTest from the waitFor doc comment.

For tests, the ShellTest cases that open the shell from a notification intent should pass through the base login and end up on the expected tab. The existing Group, Camera, Chat and People suites should still reach home as before. LaunchMain should still work both with and without launch.user set.